The test helper class Phone reads GameCanvas fields by reflection using names that no longer describe what they hold: status comes from "passField", the title from "nickField", and menu state from "typing". GameCanvas is renaming these fields to match their real roles. The helper must follow, or every status, title and menu-open check in the tests will fail.

Phone.status(), title() and menuOpen() fetch private GameCanvas state by field name through get(canvas(), ...). Right now they name passField, nickField and typing. Those names read like leftovers from a login form, but the fields actually hold the status label, the title label, and whether the options menu is open. GameCanvas is renaming them to statusLabel, titleLabel and menuOpen, along with menu, titleBar, busyBar and others. Reflection fails only at run time, so Phone has to change in the same step. Otherwise a lookup by a name that no longer exists breaks every test that uses these helpers.

I am keeping the helpers' names and return types, so callers such as RadioJobsTest's assertTrue(menuOpen()) stay as they are. The tests that read "currentView" directly need switching to "menu", and I will search for any other string-based lookups of old field names. The job tests that run through status, title and the options menu will confirm the new names resolve.